The job queue programs test builds its H2 database from a batch-only script. Other tests now build theirs from sql/schema.sql. This test should do the same, so every test runs against one shared definition of the tables and none of them drifts from the others.

Today BatchJobQueueProgramsTest gives H2 an INIT clause that runs classpath:sql/batch-tables.sql. That makes a database with only the batch tables, and one pending job is put into it. Other tests, such as ThreadPoolWorkerTest and the new menu and hibernate tests, are moving to classpath:sql/schema.sql, so the batch-only script is on its way out. If this test keeps pointing at it, the test either breaks when the script goes away or keeps testing against a second copy of the tables that is falling out of date. The fix is to point the RUNSCRIPT at sql/schema.sql and to change the class Javadoc so it says which tables the database holds.

I leave the rest of the URL as it is: a unique name from System.nanoTime(), MODE=Oracle and DB_CLOSE_DELAY=-1. I also don't add start-rows.sql, because this test sets up its own pending job. Whether the tables it uses have the same columns in schema.sql as in the old script still needs a look. If they do, the existing assertions stay as they are and pin down the behaviour.